HoursView, the station details hours button, depends on library types and helpers with unclear single-letter names, and its click binding targets a presenter handler name that probably no longer matches the presenter. The view should use the standard, readable androidx lifecycle and resource APIs and wire taps to the presenter's current hours-click handler. That keeps the button building, styled as before, and responding to taps.

Today HoursView implements `androidx.lifecycle.f` as its lifecycle interface. In `applyStyle` it reads the link colour and the button background through `androidx.core.content.b.d` and `b.g`. These names are unclear and are not the documented entry points. `LifecycleObserver` is the marker interface this class means, and `ContextCompat.getColor` and `ContextCompat.getDrawable` are the public calls for reading the colour and drawable from `context`. I use those rather than keep the opaque forms. The behaviour should not change: the same `StationR` colour and drawable are applied, and compound drawables are still cleared with zeros on every side. `getDrawable` can return null, but assigning null to `background` is allowed, so nothing extra is needed there.

The init block binds `presenter::onClick`. I expect the presenter's handler is now named `onHoursClicked`, but that still needs a check against the presenter. The ordering constraint stays: `ViewInjector.inject(this)` must run before the bound reference reads the lateinit `presenter`. The comment above it still says `presenter::onClick`, so I should update it to the new name. `HoursDisplay` is now a Java interface. The Kotlin overrides such as `formatClosesAt` returning `String` should still match its platform types. A test should pin three things: constructing the view does not throw, a tap reaches the presenter's hours handler, and `applyStyle` sets the expected text colour and background.